The basket-type label in the delivery-order buyer basket list gets its text colour from an unclear project helper, `g1.d_2.f`. Sibling adapters are moving off this helper. This label should resolve its colour resource the standard AndroidX way, with the same colours and behaviour for each basket type as today.

In DeliveryOrderBuyerBasketAdapter, the tvType label shows "自家筐子" when item.type is 0 and "买家筐子" for anything else. Its text colour comes from g1.d_2.f(mContext, …), picking color_c68f31 or color_4084e6, and its background is bg_10radius_c68f31 or bg_10radius_4084e6. The d_2 helper has an unclear name and purpose. The other basket, inventory, product-class, operation-detail and statement adapters are switching to ContextCompat.getColor for the same job, so this call should follow, leaving no reliance on d_2 here.

I'll use the fully qualified androidx.core.content.ContextCompat.getColor inline. That matches how this file already calls g1.d_2.f inline, and how sibling adapters that used the g1. form are being changed, so no import edit is needed. The type-0 versus everything-else branching, the colour resources and the background drawables stay as they are. A test should check that type 0 renders the c68f31 colour and that another value such as 1 renders 4084e6. Whether d_2 can be deleted once every caller is migrated still needs a look.